The statement screens test class repeats itself. One test lists a paid booking and opens the period's statement. A second test walks the same path again just to press "Download as a spreadsheet" on that statement. Three places build the payment-history screen the same way, and two of them also sell, pay and commit a booking the same way. This makes the suite slower and means a change to the flow has to be made in several places. I want one test to cover listing, the period statement and its spreadsheet export, with the shared setup written once.

Right now `aPaidBookingIsListedAndInThePickedPeriodsStatement` does its own setup. It sells the trip, posts a 4704 credit, commits, reads the record locator out of `indigoBookingCommitRoute`, builds the `ex_open_from` bundle and starts `UserProfileActivity`. The `paymentHistory(trip)` helper does almost the same: sell, credit, commit, grant `WRITE_EXTERNAL_STORAGE`, build the same bundle, then wait for "INR 4,704". The difference is that it throws the locator away. `theFilteredStatementDownloadsAsASpreadsheetNamedForItsPeriod` then uses that helper to go back through "Detailed Statement", "Since yesterday" and "View statement" to reach `FilteredPaymentHistoryActivity`. The first test already stands on that screen. The clock test in the same class builds the bundle a third time.

The two statement tests differ only in their last few steps, so I'll fold the export check into the first test. Once it has drawn the "statement" screen and found "Booking " plus the pnr, it taps "Download as a spreadsheet" on the filtered screen. It then checks that the exported `.csv` name matches the dd-mm-yyyy period pattern and that the file contains "4704.0". After that the separate export test can go. Two things are lost: the "statement_export" drawing and the wait on "INR 4,704" inside the filtered screen. The "statement" drawing of the same screen stays, and the wait on the pnr being shown covers the same readiness. That is an acceptable trade.

For the first test to use `paymentHistory(trip)`, the helper has to hand back the locator. I could return a pair or widen the return type, but every other caller wants only the activity. Instead I'll keep the locator on the trip itself as `trip.pnr`, set where the commit response is read. `BookedTrip` probably needs that public field added, and I still need to check that nothing else there uses the name. The first test then reads `trip.pnr` after the helper returns.

The bundle-building becomes a small `openPaymentHistory()` helper that both `paymentHistory` and the clock-based test call. The clock test can't use `paymentHistory` because it commits under a changed server clock and has no 4704 credit to wait for. So the split is worth having: one helper only opens the screen, the other also books and pays.

Using `paymentHistory` in the first test changes its preconditions in two ways. The storage permission is now granted, and the export needs that permission anyway. The test also first waits for "INR 4,704" on the history before looking for the pnr, which only makes it stricter. The export check relies on `exported(".csv")` picking up the file this tap wrote. Since the other spreadsheet test in the class uses the same helper, I should confirm it can't pick up a stale file from an earlier test. It probably can't if it takes the newest file or output is cleared per test, but that still needs a look.

The merged test should pin down four things: the booking is listed under its pnr, the picked period's statement shows "Booking <pnr>", the exported file is named for the period as start - end in dd-mm-yyyy, and the file holds the 4704.0 amount. The `File` import stays in use. `DetailedStatementFragment` is still imported for the flows that remain.